The podcast thumbnail deserializer calls JsonElement methods named s(), t() and f(). These names say nothing about what they check or return, so the guard is hard to review or trust. The code should read clearly as "null or not an object gives null, otherwise parse the object", with no change in behaviour.

AnzuPodcastThumbnailDeserializer.deserialize returns null when json is null, when json.s() is true, or when json.t() is false. Otherwise it hands json.f() to a fresh Gson and parses it as AnzuPodcastData.Thumbnail. From how they are used, s() is the JSON-null test, t() is the is-object test and f() gets the element as an object. I'll replace them with isJsonNull(), isJsonObject() and getAsJsonObject(). That mapping is inferred, so I'll check it against the JsonElement class the project uses before relying on it. If the mapping holds, the result is the same for each input: a JsonNull, a primitive or an array still gives null, and an object is still parsed.

I am keeping the fresh Gson rather than switching to context.deserialize. The comment explains the reason: the new instance has no adapters registered, so it cannot recurse back into this deserializer. The episode thumbnail deserializer has the same guard and needs the same renaming, and other callers of the unclear names should probably get it too. Tests should cover three inputs: a JSON null and a non-object both give null, and an object with fields gives a populated Thumbnail.